ControllerRefreshRunnable is tied to AdConfig3, even though all it needs is a controller that has a refresher and request data. The runnable should work with a dedicated refresh controller type instead. That way refresh scheduling no longer depends on the ad config class, and config and refresh responsibilities stay apart.

Right now ControllerRefreshRunnable stores an AdConfig3, and in run() it calls controller.refresher.refresh with the request type and request id taken from controller.requestData. The runnable uses nothing else from AdConfig3, so the concrete type couples refresh scheduling to the whole config object. I am retyping both the field and the constructor parameter to RefreshController, along with the local copy in run(). I'm doing that instead of adding an interface on AdConfig3, because the refresher and requestData fields belong to the refresh role and not to the config.

Other code has to follow. Every place that builds this runnable has to pass a RefreshController, and RefreshController has to expose refresher and requestData with the same shape. Related owner fields are moving at the same time. For example, VideoViewListener now reads owner.adConfig rather than nativeAdConfig, so I need to check the other users of those owner fields too. The forceRefresh handling does not change. A test should pin down that run() forwards the request type, the request id and forceRefresh unchanged to the refresher.